When a member puts the items of an earlier order back in their bag, Snowplow gets no event for it. We want a reorder event that records which item SKUs were re-added and the cart value, so reorders can be measured apart from ordinary add-to-bag and order-placed events.

SnowplowAnalytics already builds each event the same way: it takes an iglu schema string, fills a hashMapOf<String, Any> with event fields, calls addCommonFields(mPrefs, mapData) and then sendEvent. Examples are the product-list tracking just above and trackOrderPlaced just below. Nothing covers a reorder. I mean to follow that pattern with a reorder schema at version 1-0-0. The payload takes the reordered SKUs as "items" and the total as "cart_value". I will pass a plain list and a Double rather than Product objects, as trackOrderPlaced does, so that callers decide what the total means.

The reorder flow still needs a look to find where the items go back into the bag and which total to hand over. The net-payable helper is probably a better choice than the subtotal. An empty item list should still send an event, because the map accepts it. A test should check that the schema string, the "items" list, the "cart_value" figure and the common fields all reach sendEvent.